The cat-eye alarm record screen misbehaves in several edge cases. When unzipping a downloaded video fails, the progress dialog shows the wrong maximum. Pulling to refresh before the screen can fetch records leaves the spinner running forever. A failed cat-eye login closes nothing and tells the user nothing, so the loading dialog hangs. Leaving the screen during a download leaves the task running and the dialogs attached to a dead activity. Each case should end cleanly and give the user correct feedback.

In the unzip-failure branch of the download progress handling, both the ZipDownloadTask and FileDownloadTask cases set the progress to unzipDone but the max to zipTotal. That pairs an unzip count with the download total, so the bar is wrong. The max should be unzipTotal so it matches the progress value. The pull-to-refresh listener always calls loadRecords(). The comment says the spinner is stopped when GetAlarmMessageListEvent arrives. If the screen isn't ready to request records, that event probably never comes and the spinner never stops.

I'll guard the listener with isReady(). When it returns false, I call setRefreshing(false) and return, and I update the comment to say so. I could have put the check inside loadRecords, but other callers may rely on its current behaviour, so the guard belongs at the refresh entry point. In onEvent(LoginEvent), the failure branch only returns. The loading dialog shown for login stays up. I'll dismiss it and show a long toast saying the cat-eye account login failed.

onDestroy currently only unregisters from RxBus. The running downloadTask keeps going and the progress dialog may still be showing, which risks a window leak. I'll cancel the task with cancel(true) if it is non-null, dismiss downloadDialog if it is showing, and dismiss the loading dialog before calling super. I still need to check that the task's cancellation path doesn't post UI updates after destroy. Tests should cover these points: the unzip-failure dialog max equals unzipTotal; refreshing while not ready clears the spinner; a failed login dismisses the loading dialog and shows the toast; destroying mid-download cancels the task and leaves no dialog showing.